The document-level Transaction snapshot still works with the old invoicing contact, contact registry and invoice types. The factory, payment edit and transaction record code now use the ledger2 contact, contact book, invoice transaction and VAT treatment types, so this class no longer fits with them. It needs to accept, copy, export and write back ledger2 invoice transactions and resolve contacts through the contact book. Undo, redo and export should keep working end to end. A missing contact should still be rejected on export and on write-back, as it is today.

Today Transaction is tied to the old model at every point where it meets the outside world. It takes a Contact and stores only its number through getContactId(), using -1 as the sentinel when there is no party. It works out its amount with Invoice.totalAmount. It copies from an Invoice through getParty, getTaxScheme, getVatAccount and getPaymentTerms. It exports through company.invoiceFactory.create and writes back through invoiceFactory.update. It finds its contact with ContactRegistry.getById and its job through company.jobManager. The code around it has moved on. TransactionFactory now builds InvoiceTransaction2 and takes a ContactBook. PaymentTransaction builds Transaction from InvoiceTransaction2 and calls contactFor(w.contacts). So this class is now the piece that doesn't fit.

The fix is a direct swap of types. I considered a bridge that turns a Contact2 into a Contact, or an InvoiceTransaction2 into an Invoice, so the class could stay as it is. But the factory signatures already expect Contact2 and InvoiceTransaction2. An adapter would need two contact models kept in step, and I don't want that. So the parameter and return types change to Contact2, ContactBook, InvoiceTransaction2 and the ledger2 VatTreatment. The calls change with them: getId() replaces getContactId(), findById replaces getById, InvoiceTransaction2.sumAmounts replaces Invoice.totalAmount, and createTransaction and updateTransaction are called on company.transactionFactory. The job lookup goes through company.jobs.

The copy constructor needs the most care. It passes its arguments by position, so each accessor has to line up with the right slot. The contact and its display name come from getContact(). The VAT treatment comes from getVatTreatment(). I plan to fill the category override slot with getSecondaryAccount() and the schedule slot with getAttachment(). I still need to check that those two accessors really return the category override and the payment schedule. A quiet mismatch there would compile whenever the types happen to agree, and it would damage every undo snapshot. The number still comes from getNumber(), so a copied snapshot keeps its invoice number, unlike the public constructor, which passes -1.

accountFor() has the same risk. When there is no override, it has so far fallen back to company.defaultAccounts.getDefaultAccount(). The new company surface offers accountMappings. I need to confirm which mapping matches the old default contra account before I settle on getTaxLiabilityAccount(). Using the wrong one would send the balancing entry of every exported transaction to the wrong account.

Some behaviour must stay the same. The -1 sentinel for a missing party still gets through validate(). toExport still throws IllegalStateException with the year in its message when no contact resolves. writeTo still fails through Validate.notNull. setContact still expects a non-null contact. The received flag is still true only when the total is negative, so it depends on sumAmounts giving the same signed total as totalAmount did. I should check that it does for mixed debit and credit lines. contactFor returns null for -1 without asking the book. Whether findById returns null or throws for an unknown id still needs checking, because toExport and writeTo rely on getting null.

Tests should cover the following. A round trip from an InvoiceTransaction2, through Transaction, and back through toExport should keep the contact, lines, date, memo, reference, VAT treatment, category, schedule, job and number. writeTo should update an existing transaction in place. toExport should throw IllegalStateException for a transaction built with a null party. The amount and received flag should be right for a positive total, a zero total and a negative total. Contact resolution through ContactBook should return the same Contact2 instance, because TransactionFactory.hasTransactionFor matches contacts by identity.